The hero accessors are badly misnamed. A hero's level is read with getGold and written with setCapacity. Its experience is written with setGold, and its star count is read with getLevel and written with setXp. Every rule that checks a level requirement, evolves a hero or adds experience reads as if it compared gold or set experience. Comments keep having to explain the mismatch.

I want each accessor named for the value it holds: level, experience and ascension (stars). Game behaviour and saved data must stay exactly the same. The point is that the rules read correctly and nobody introduces a real bug by trusting a name.

Right now UnitStatBlock stores three integers: tier (the experience), level and ascension. Its accessors cross them. getGold and setCapacity touch level. getXp and setGold touch tier. getLevel and setXp touch ascension. The rules in EquipmentRules follow those names faithfully, so behaviour is correct but every line reads wrong. The item-slot check compares hero.getGold() against REQUIRED_LEVEL. The equip check throws HERO_LEVEL_TOO_LOW when getGold() is below the requirement. The skill upgrade compares the skill level against getGold(). Evolving reads getLevel() to find the stone count and gold cost, then calls setXp(getLevel() + 1) to add a star. addHeroExp starts from getGold() and finishes with setCapacity(level) and setGold(xpAfterLevelUp). Someone reading evolveHero would reasonably think it sets experience.

The fix is a pure rename that keeps the pairing of accessor to field. getGold/setCapacity become getLevel/setLevel. setGold becomes setXp, and the tier field becomes xp to match getXp. getLevel/setXp become getAscension/setAscension. I considered leaving the accessors alone and adding well-named wrappers, but that keeps two vocabularies alive and the confusing ones would keep being used. Renaming in place makes the compiler find every caller, which is exactly what I want here. The methods carry @Override, so the Inventory interface changes too. Any other implementor of it probably needs the same rename, and I still need to check.

The hard part is the rename order. getLevel already exists with a different meaning, and setXp does too. A careless search-and-replace would silently turn star reads into level reads, or turn the new experience setter into an ascension write. I map each call site by the field it actually touches, not by its old name. In EquipmentRules that means every getGold becomes getLevel and every old getLevel becomes getAscension. The setXp in evolveHero becomes setAscension, and setCapacity/setGold in addHeroExp become setLevel/setXp. The gold cost and the star number logged through CurrencyUtil.spendCurrency must still use the current stars and stars + 1.

Other callers move with it. DataConverters maps saved exp, level and stars onto the runtime block and back, and its comments mention the "reverse pairing". DamageUtil's life-steal formula reads the target's level, and createEntity sets level and stars. UnitStatBlock's own toString and copy need the same treatment. Its comment about which setters skip recalculateStats should name setXp instead of setGold, because the experience setter is still the one that does not recalculate. Comments that only existed to explain the old names can shrink.

There is one edge I watch for. addHeroExp still caps at UnitStats.getMaxHeroLevel and can decrement level when it overshoots. None of that logic changes, only the setters it ends with. The star-count path still treats -1 from getNextStoneCount as "at max stars". Since behaviour must not shift, I leave every comparison operator exactly as it is. That includes the >= in the skill upgrade check, where equal to the hero's level also blocks.

For tests, EquipmentRulesTest is the natural anchor. Adding exp(1) + exp(2) + 5 to the two-star Medusa should still leave level 3, experience 5 and ascension 2. Hitting the max level should still leave a full bar that further experience does not grow. Evolving should take the stones and gold of the current star row and add exactly one star without touching level or experience. A round trip through toSavedUnit and toRuntimeUnit is also worth pinning, to prove that exp, level and stars land in the right saved fields.